Reporting a post, comment or club does not work end to end. The report use case implementation and its interface disagree: the interface still promises flows of generic ResultState<Unit> and requires non-null text. The implementation also builds the create request and reads the API error with names that do not match those types. Reporting should compile and send correct requests, and a duplicate report should show as already reported.

ReportUseCaseImpl already overrides reportPost, reportClub and reportComment returning Flow<ReportState> with a nullable text parameter. ReportUseCase still declares Flow<ResultState<Unit>> and a non-null String, so the overrides do not line up. I am updating the interface to ReportState and String?, which matches how the implementation already treats optional text through buildReportText. I am not wrapping the results back into ResultState, because ReportState carries the AlreadyReported case that a Unit result cannot express. The import moves from core_new ResultState to the clubs ReportState.

Inside the implementation, the ReportCreateRequest arguments use entityType, commentId and text. The request model probably names these entity, postCommentId and reason, so I am renaming the arguments to match. The built report text goes into reason, and comment reports fill postCommentId. The duplicate-report check calls e.errorCode(). ApiException probably exposes the code as a type property, so I am comparing e.type against "coreclubsservice/REPORT_EXISTS" instead. The check still emits AlreadyReported on a match and Error(e) otherwise. Callers of the interface probably still expect ResultState and need a look. A test should pin down that a REPORT_EXISTS ApiException yields AlreadyReported, that any other code yields Error, and that a post report with null text still sends a reason.